The callback that receives a WebView script's result after a long press is hard to read. It uses names like obj, obj2, str and str3, and it assigns null placeholders to its two result strings that every path then overwrites. This makes it hard to check which of the src and title values wins when the page's JSON disagrees with what is already known. I want the method and constructor to use names that say what each value is. Behaviour must not change: the same menu with the same link, image and title, and the same delayed task for non-zero kinds.

Today the constructor takes its kind as a parameter named i, and onReceiveValue takes obj. For kind 0 the method copies first, second and third into obj2, obj3 and obj4. It declares a JSONObject and two result strings as null and names the script result str3. If the result is non-empty, it parses it and reads "i" and "t" with optString. Each JSON value is used only when the matching known value is empty. An empty result or a parse exception keeps the known values. Finally it calls LongPressContext.showMenu with the handler's owner, the third value as the link URL, then src and title.

The logic is sound, but the names hide it. I will rename the parameters to kind and value. first and second become knownSrc and knownTitle, cast to String once at the top. The parsed fields become foundSrc and foundTitle, and the outputs become src and title. The JSONObject moves inside the try as a local. I will declare src and title without the null initializers. Every branch assigns both, so the compiler's definite-assignment check proves that none is missed, which the nulls used to hide. The third value is read straight from this.third at the call, which keeps it clear that the link never comes from the JSON.

Casting first and second up front assumes they always hold strings. The existing comment says LongPressHandler passes them in that order, so this probably holds, but I still need to check the callers. If one ever did not hold a string, the old code would also have failed, at a later point. I am leaving the choice between the two branches, the order of the arguments and the kind != 0 path as they are. The related renames in LongPressContext, LongPressAction and ImageDownloadCallback follow the same pattern and are also meant to leave behaviour unchanged.

A test should pin these cases:
- An empty or null result passes the known src and title through unchanged.
- Valid JSON with an empty known src takes "i" and keeps a non-empty known title.
- A known value always beats the JSON.
- Malformed JSON falls back to the known values.
- The link URL argument is always the third value.
- Any non-zero kind only posts the delayed task and never reaches showMenu.